When a logout request sent from two places in the application class gets a server error, nothing happens. The handling that runs after a successful logout is skipped, so the app can stay stuck in a half-logged-in state. A failed server logout should still finish the local logout.

At both logout call sites, inside a Runnable's run(), taskManager.LogoutTask is given an anonymous NSBAsyncHttpResponseHandler. Its onServerErrorDetected is empty, so when the server reports an error, the follow-up work in onDataReceiveSuccess never runs. That follow-up is probably local session cleanup or navigation. The user asked to log out, so the client should finish its side of the logout whatever the server said. The simplest fix is to have onServerErrorDetected call onDataReceiveSuccess(null) in both handlers. That keeps a single cleanup path instead of copying it into the error callback.

The catch is that onDataReceiveSuccess will now get a null JSONObject. I still need to check its body at both sites and confirm it never dereferences jsonData, or guard it if it does. I should also check whether transport failures reach a different callback that needs the same treatment. A test should simulate a server error on LogoutTask and confirm the post-logout state matches a successful logout, with no NullPointerException.